Several activities keep their working state private. That includes the offer activity's description, booking amount, order id, checkout, loading view and repository. Code outside each class body cannot reach that state. That code needs to read and update these members directly, without any change to what the screens do.

Right now XProOfferActivity declares description, bookingAmount, razorpayOrderId, razorpayCheckout, uiLoadingView and repository as private, so only its own body can use them. The other activities in this change have the same limit on their bindings, view models, device lists and helper functions. Code that probably lives in separate files or extensions needs them, and private blocks that. I could add accessors or pass the values in as parameters. That would add a lot of boilerplate across many files for plain field access, so I drop the modifier instead. XProOfferActivity is itself internal, so its now-default members stay inside the module. I leave binding, mrpAmount, offerAmount, discountAmount, codAmount, machineSold and softwareValidity private, because nothing outside needs them.

One edge case: the lateinit members can now be read from outside before onCreate sets them. Any caller that does so fails with an uninitialized-property error, so callers should only touch them once the activity is created. Runtime behaviour should not change. Tests should check that the new outside callers compile and work with these members, and that the screen flows behave as they did before.